In the match tags bottom sheet, the local variable holding the published event-bus stream in `onStart` is named `onDisplayBuses`. The name is misleading, since it is neither a display callback nor a collection of buses. It should get a name that says plainly what it holds, so readers aren't confused.

In `onStart` I create a fresh `CompositeDisposable`. Then I take `_rXBus.asFlowable()`, call `publish()` to get a `ConnectableFlowable<Object>`, subscribe the `onNext` consumer (which reacts to `MatchTags` events, among others), and then call `connect()`. Both resulting disposables go into `_disposables`. The local is called `onDisplayBuses`. That name suggests an event handler or several buses, when it is really one shared flowable over the RxBus. Renaming it to `busFlowable` says what it is.

This is a pure rename of a method-local variable. It's used in only three places: where it is declared, at `subscribe`, and at `connect`. Nothing outside the method can reference it. The order of subscribe before connect stays the same, so the behaviour doesn't change and there is nothing new for a test to pin down. The existing behaviour of the fragment reacting to bus events should simply still hold.